The level list screen's activity is plain Java, yet it leans on Kotlin runtime helpers for null checks and list casts. It also carries redundant casts, a wrapper cast around the click listener, and an unclear click position parameter named `i`. This makes the class harder to read and ties it to the Kotlin standard library for no real benefit. I want the activity in ordinary idiomatic Java, free of those helpers. Behaviour must not change: taps still record the level and request an ad, and the list still reloads on every resume.

Right now the activity imports `Intrinsics` and `TypeIntrinsics` from the Kotlin runtime. It calls `checkNotNullExpressionValue` on the RecyclerView it looks up via `findCachedView(ViewIds.list)` and `checkNotNullParameter` on the click listener's arguments. It also calls `checkNotNull` on the current model in `onAdClosed`-style handling, and on the adapter in `onResume`. In `onResume` it uses `TypeIntrinsics.asMutableList` to hand the freshly loaded `dataList` to `setNewInstance`. None of this does anything a Java reader would expect. It is noise that makes the real logic hard to follow, and it is the only reason this file needs the Kotlin helpers at all.

I'll go through each check and ask what happens without it. For the RecyclerView lookups, the next statement that touches the view dereferences it, so a null would still surface as a NullPointerException. Only the message would be lost. The click listener's `adapter` and `view` parameters are supplied by BaseQuickAdapter when an item is tapped, and the body doesn't use either one. The `checkNotNull(dataModel)` sits directly inside an `if` that has already tested `getCurrentModel(...) != null`, so it is redundant. In `onResume`, `this.adapter.setNewInstance` dereferences the adapter straight away, which fails the same way a null check would. That failure only happens if `onResume` somehow runs before the adapter exists, and the existing comment already warns about that case. I'm not changing that ordering.

The list cast needs more care. `asMutableList` checks that the object isn't a Kotlin read-only list. LitePal's `findAll` returns a Java `List`, so a raw `(List)` cast gives `setNewInstance` what it already accepts from Java. I'm also dropping the explicit `new long[0]` argument to `findAll`, because it only fills the varargs slot with an empty array. Calling with just the class is the same call. The earlier `(List) dataList` passed to the `DataAdapter` constructor stays as it is, including the note that the list is still null on first creation.

I also want to cut the ceremony around the adapter and listener. The temporary `adapterView` variable and the `(RecyclerView.Adapter)` cast go away in favour of setting the adapter directly on the looked-up RecyclerView. The extra `(OnItemClickListener)` cast around the anonymous class goes too. I'll rename the position parameter from `i` to `position` so the two calls that use it read clearly. The listener's behaviour stays the same: it calls `setCurrentPos`, sets the current model from `getItem(position)` when the adapter is non-null, and then calls `launchAd`. The level itself still opens only after the ad closes.

I could have replaced each Kotlin check with `Objects.requireNonNull` to keep the explicit failures. But every one of them is either redundant or soon followed by a dereference, so swapping helpers would just keep the clutter. This file is the only thing I'm touching. Whether the module still needs the Kotlin standard library for other reasons is worth a separate look, though it doesn't block this cleanup.

To check it, I'd open the list screen and confirm the two-column grid with spacing and the banner still show. Tapping a level should trigger the ad, and once the ad closes, a locked level (where `getIsLock()` returns 0) should show the "请先通关上一关卡" tip. After leaving a level and coming back, the lock states should reflect the reload from `onResume`. A unit-level check could confirm that the tap handler records the tapped position and the matching `DataModel`.